The generated Hilt fragment bases, starting with Hilt_DownloadedFragment, do not compile. They refer to the fragment context wrapper by a `$`-separated name and construct it themselves. Those classes must build cleanly against the Hilt library in use. Fragment injection and view inflation must keep working as before, because every fragment in the app depends on these bases.

Right now initializeComponentContext and onGetLayoutInflater in Hilt_DownloadedFragment both call `new ViewComponentManager$FragmentContextWrapper(...)`. The import uses the same form. In Java source a nested class is named with a dot, so that `$` spelling does not resolve. Even the dot-spelled version in Hilt_RatingDialogFragment calls the constructor directly. I'd rather not depend on the nested class's constructor being reachable from here. The library already offers FragmentComponentManager.createContextWrapper(context, fragment), and the file already imports FragmentComponentManager. So I'll build both the component context and the inflater context through that factory. Just fixing the `$` to a dot would still leave the direct constructor call, which is why I'm not taking that route. I'll fix the import to the dot form so it at least resolves. It is probably unused afterwards and could be dropped later.

The same pattern shows up in the other Hilt_* fragment and dialog bases, including the BottomSheetDialogFragment and DialogFragment ones. They all need the identical change, and any remaining ones still need a look. Behaviour should not change: the component context wrapper is still created lazily only when componentContext is null, and it is still tied to this fragment. A test should pin down that the project compiles, that getContext returns a context wrapping the fragment, and that a Hilt view inflated through onGetLayoutInflater can reach the fragment's component.